The message input text field still passes its placeholder content to the text field through the opaque helper `h_2.c`. The other composables are being moved onto the named Compose runtime APIs, and this call should match them so the code reads clearly and behaves the same as before.

Right now MessageInputTextField calls `k_2.a` and builds the decoration slot with `androidx.compose.runtime.internal.h_2.c(-787972510, new MessageInputPlaceholderBox(...), composer)`. The name says nothing about what it does. In the related files the same helper form, `h_2.c(key, lambda, composer)`, is being replaced with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. That tells me `h_2.c` is probably the remembered, tracked composable-lambda factory with those extra arguments baked in. So I'll spell out the call the same way here.

I keep the key -787972510 as it is, so the remembered group stays the same. The MessageInputPlaceholderBox arguments stay the same: $hint, $label, $textStyle, $selectionColor, $alpha and $borderShape. So does the rest of the `k_2.a` call. I'm not renaming `k_2.a` in this pass. A test should check that the placeholder still shows $label only while $hint is empty, and that typing still recomposes the box correctly.